When comparing two IncompatibleWith relationships, the check meant to compare the GUIDs of their targets and sources never runs. Relationships pointing at different objects are therefore treated as similar. The comparison should report a difference whenever the two targets, or the two sources, have different GUIDs.

In IncompatibleWithCompare, both the target block and the source block first check that left and right are both non-null. Inside that check, the nested conditions ask for left != null && right == null, and then for left == null && right != null. Neither can hold once the outer check has passed, so the GUID comparison on the ModelObject casts is dead code. The comment even says targets are similar "regardless of their guids". As a result, two relationships with differing targets or sources never fail this step. The simplest fix that keeps the existing structure is to make both nested conditions match the outer one (left != null && right != null), so the getGuid().equals check is reached. I'll also reword the comments to state the GUID rule. Collapsing the redundant nesting would be tidier, but I'm keeping this change minimal.

Edge cases: when one side is null, the outer guard still skips the GUID check, so that behaviour stays the same. The cast to ModelObject assumes both ends are ModelObjects, as it already did. A test should build two IncompatibleWith objects whose targets have different GUIDs and expect them to be reported as not similar, and do the same for sources. It should also confirm that matching GUIDs on both ends still count as similar.